In the map filter's start-date calendar, tapping a future date shows the future-date dialog, but that date still stays in the activity's selected date. A rejected future pick should leave the previous date selected, so the filter never uses a date the user was told is invalid.

In the click handling of StartCalenderDayViewContainer, the two future-date branches each call activity.futueDateDialog() and then only rebind the old cell through notifyDateChanged(oldDate). One branch covers the same year and month with a later day. The other is the final else, which covers a later year or a later month of the current year. By that point activity.selectedDate already holds the tapped date, and the comment says so outright. So the dialog warns the user, but the invalid date remains the stored selection, and anything that later reads selectedDate probably gets the future date. The fix is to set activity.selectedDate back to oldDate in both branches, right after the dialog call.

Assigning oldDate before the rebind means the old cell is drawn as selected again. When oldDate is null, selectedDate goes back to null, which matches "nothing selected before". The new cell is probably never rebound, so it should not show as selected, but that still needs a check. A test should tap a later day in the same month, and also a later month or year, then confirm the dialog appears and selectedDate equals the prior value.